The play and pause button listeners of the podcast episode screen have vague names, PlayClickListener2 and PauseClickListener2. Their constructors also take a byte argument that is never used. Give them names that say which screen they belong to, and drop the pointless parameter, so the code is easier to read and maintain.

Right now Podcast6409_Episode creates its playClickListener and pauseClickListener as PlayClickListener2 and PauseClickListener2. Each is constructed with the activity and a (byte) 0. The listeners only store the parent activity. On click, one calls Podcast6409_Episode.beginPlayback with the episode's playbackSource and the other calls pausePlayback. The byte is ignored, and its Javadoc only says the screen passes it. The "2" suffix says nothing about what the class is for. I'm naming them after the owning activity, Podcast6409_EpisodePlayClickListener and Podcast6409_EpisodePauseClickListener, and reducing each constructor to the single parent argument.

The listener files move to the new names, with their Javadoc and closing comments updated. Both field initializers in the activity switch to the one-argument constructors. Behaviour does not change. I still need to search the project for any other reference to the old names or to the two-argument constructors, since those would no longer compile. The build compiling is the main check. A quick manual tap on play and pause confirms the wiring still reaches beginPlayback and pausePlayback.